Two places in MainActivity decide separately whether an incoming URI is a shared file (content:// or file://) or a deep link. One is the deep-link gate and the other is the VIEW-intent branch of share handling. They read the scheme in different ways. If the two checks drift apart, a file could be handled as both a deep link and a share, or as neither. There should be one rule used by both paths, so their behaviour stays in step.

Right now `shouldHandleDeeplinking` takes the scheme from `intent.getData()`, lowercases it with `Locale.ROOT`, and returns false for "content" or "file". The `android.intent.action.VIEW` branch of the share code checks `intent.getScheme()` with `equalsIgnoreCase` and, on a match, wraps `intent.getData()` with `listOfNotNull`. Both apply the same rule, but they are two copies, and the second reads the scheme from the intent rather than from the same URI it then uses. That split is why they can drift. The fix is to pull the check into one static helper that takes the `Uri` and call it from both places. I make it static because it needs no instance state. I considered keeping `equalsIgnoreCase` inline, but passing the URI itself keeps the decision tied to the value that gets shared.

A null URI or a null scheme has to return false. In the deep-link gate that means falling through to `super.shouldHandleDeeplinking()`. In the share code it means an empty list. Uppercase schemes such as "CONTENT" should still count as shared files. Tests should pin down content, file, mixed case, http/https and custom schemes (not shared), a null URI and a scheme-less URI. They should also check that a VIEW intent with a content URI gives a one-item list and that deep linking is declined for it.